Links in the bonus web view misbehave. Exit links and the policy or terms links meant for the external browser are first loaded inside the web view before they are handled, and Play Store links get loaded in it too. Only ordinary pages should load in the web view.

In `shouldOverrideUrlLoading`, every URL that misses the first special-case branch goes into the `else`, which calls `view.loadUrl` right away. That runs before the exit-URL check that closes the activity and before the policy check that hands the URL to `UiUtils.openUrl` and returns true. So an exit or policy link starts loading in the web view even though it is about to be closed or opened outside. The comment on that branch says as much. Play Store links are treated like any other page.

I am dropping the `else` and moving the `loadUrl` call to just before the final `super.shouldOverrideUrlLoading` return. Only URLs that pass every earlier check reach it, so ordering the checks does the filtering and I avoid repeating their conditions. I am also adding a guard so URLs containing the Play Store host are not loaded. The guard is a plain substring check, so any URL with that host anywhere in it is skipped. Such URLs then fall through to `super`, and I still need to check how that default handles them. Tests should pin three things. Exit and policy URLs must never reach `loadUrl`. A Play Store URL must not be loaded. An ordinary URL must still be loaded once.